The mobile cargo programs are hardly tested, and not in the way a handheld user reaches them. The current test builds field maps by hand and calls the inventory program object directly. It covers only search, barcode printing and extra damages. Stuff, strip, vessel load and discharge, rail, truck, repair, identify, move and inspect are never exercised. Search also ignores the lot ID the user types: it returns the default lot of whichever BL item comes last. Every mobile flow should be drivable through the start's `!mobile` door, from its search page to its commit, and search should find the lot the user typed.

Today the test wires `MobileCargoInventory` to the `mobileCargoInventoryWorkflow` bean by hand. It fills `FieldChanges` maps per variform and calls `executeAction` or `commitAction`. It then reads metafields back out of the map. That tests the program class, but not the path a user takes through the host. It also forces every test to know the internals: `MobileLov` values, metafield ids, variform keys. That is probably why only three buttons ever got covered. I want each flow written the way an operator would type it, one line at a time through `!mobile`. The check should be on what the door prints: the page name with its fields, any rows, and SEVERE messages.

Writing the search case that way exposes a real defect in `cargoFindCargoLots`. It loops over the BL's items and keeps overwriting a single `lot` with each item's default lot. It then returns one value object holding whatever came last, and the `LOT_ID` parameter is never read. On a BL with two items, typing the second item's lot ID can't reliably land on it. I'll have the facade ask the cargo manager's `findCargolotsForVesselLoad` with the visit, BL and lot ID. It should keep only lots whose ID matches when one is given, and return them as a query result rather than a single result. The calling side that reads the lot key probably needs a look so that it takes a list. I prefer this to patching the loop to compare IDs. It reuses the manager's finder, which already knows the visit and BL, and it lets the mobile side show rows.

The door has to accept a program name and a variform with `field=value` pairs. It also has to accept a button name, optionally with extra fields, and a `COMMIT`. List-of-values picks are written as `[key]`, and an empty value like `mcCargoLotId=` should count as no lot ID. After each line it prints the page, its rows and its messages. A button name must be told apart from a variform name. I'll capture only the output produced since the line was sent, so each assertion sees just that answer.

Each test but the search one makes its own export BL on VV001, e.g. MSTUF, MSTRP or MVSL. Its item has quantity 30, and its lot is manufactured into the yard at Y1. Tests therefore don't share a lot and can run in any order. Where a flow needs a lot somewhere else first, I put it there through the host: stuffed into TALU0000002, or with a truck visit carrying deliver and receive transactions. A small lookup finds the item's yard lot as the lot with positive quantity.

The tests should cover the refusals as well as the happy paths. An unknown vessel visit gives "SEVERE Vessel visit not found for ID XX.", and an unknown container gives "SEVERE Container NOPE0000001 not found". Asking for more than the lot holds gives "with only quantity 30.0." or "with only quantity 10.0.". Repairing 90 against a damage of 2 gives "SEVERE Repaired quantity entered is 90.0, but damage quantity is only 2.0". An unknown BL for identify, or an unknown lot ID for inspect, gives "SEVERE Invalid BL/Cargo Lot ID. Cargo lots not found!.". A move of 99 must be refused. The successes should show their commit text, such as "stuffed to TALU0000003.", "is loaded to VV001." or "unloaded from TRN001 RC7". Damage recording should show MAJOR severity when the lot is searched again.

Printing without a `BarcodeZPLTemplate` extension must be refused. I'll keep that case simple here and drop the old test's hand-built `Extension` and printed-label counting, which was tied to the direct program call. Search should prove that with lot MSRCH2 typed, the MCRG005 page carries `mcBlItemNbr=2` and that lot, and that back clears the program data.